In the container-type rule, the local variable holding the trimmed container type is called tempTyp, and that name says nothing about what it holds. It should be named for its content, in line with the descriptive names being given across the other rules. This is a readability cleanup only. Behaviour must not change.

The rule reads the field with getString("") and trims the result into tempTyp. If the result is empty it returns early. Otherwise it builds a ServerDate through initServerDate and asks the verifier whether the value is present in ctnTab under CTN_TYP. If it is not found, it sets the "Container type incorrect" error. The name tempTyp hides the fact that the value is a container type. The sibling rules are dropping similar generic names like data, ds and coo for itm, scn, hsc and dec, so I'll call this one ctnTyp, which matches the CTN_TYP column and ctnTab.

This is a rename and nothing more. The declaration, the comment that mentions the variable, the null/empty guard and the contains call all have to use the new name, and nothing else in the method changes. The null check is redundant, as the comment already says, but I'm leaving it as it is so the logic stays untouched. Existing tests should still pass: an empty value skips the lookup, an unknown value gets the error, and a known value passes.